The keyframe type is named `Keyframe2`, which says nothing about what it holds. It is the per-segment keyframe parsed for each segment and consumed by many GL filters. Give it a descriptive name so filter and parsing code reads clearly and is easier to maintain. Behaviour must stay unchanged.

Right now every filter iterates `List<Keyframe2>`. That covers `GlTransformFilter` checking for a type 18 layer with a positive value and `applyLayerParams` skipping layers whose `inverted` flag doesn't match the pipeline. `GlFilter.keyframes`, `Segment.keyframes` and the segment parser in `MathUtils` all carry the same type. The "2" suffix is unclear, and it hides that these objects belong to a `Segment`. I'll rename the class to `SegmentKeyframe`. I'm not wrapping or subclassing it, because a full rename touches only type references and leaves fields like `type`, `enabled`, `inverted` and `valueAt` untouched.

Everything that declares, constructs or iterates the type has to follow. That includes the `GlFilter`, `Segment` and `SimpleMatrixProgram` fields and constructors, the filter loops, and the `new Keyframe2(keyId)` call in the parser. Other users probably exist, so I'll search the whole project for leftovers. Local variable names like `keyframe2` can stay for now. No behaviour changes, so the existing rendering and parsing tests should pass as-is. A compile plus a check that parsed segments still yield the same keyframe types and values pins it down.